When the user first taps the due-date picker on the welcome screen, the event goes out through a generic analytics tracker with an opaque payload. It does not reach our Firebase analytics alongside the app's other events. The first tap should be reported there, still only once per picker session.

Right now, when a tap happens while `editor.tapPending` is true, the picker clears the flag and calls `AnalyticsTracker.trackEvent("date_picker_tapped", new ViewHolderBinder(8))`. The one-shot guard works. The problem is the destination and the payload. The event goes through a tracker that probably isn't wired to Firebase, and the `ViewHolderBinder(8)` argument is unclear: nothing here says what the 8 means. The app already routes events through `FirebaseUtil`, so I want this one to go the same way.

I'll call a dedicated `FirebaseUtil.sendDateTappedEvent(getContext())`. The view has a context handy, and keeping the event name inside the helper avoids stringly-typed names here. I'm not going to push an event name and params through a generic Firebase call from the view. I'll keep the `tapPending` guard as it is, so the event still fires only once. After the swap, the `AnalyticsTracker` and `ViewHolderBinder` imports are no longer used and should go. A test should check that two taps produce exactly one Firebase event.